The frame-parsing loop in SpriteSheet has explicit casts on the values read for frame durations and per-frame sprite counts that do nothing useful. They make the code noisier and suggest a conversion that isn't happening. The loop should read cleanly, with parsed values unchanged.

When SpriteSheet loads each frame, it reads a duration byte and a sprite-count byte and casts each one to short before storing it in frameDurations and frameSpriteCounts. The comment says the read is signed on purpose, so durations above 127 become negative. readByte probably returns a byte, so assigning it to a short element already widens it with the sign kept, and the cast adds nothing. It also makes a reader wonder whether some truncation or masking is meant. I'll drop both casts and leave the comment, since the signed behaviour stays exactly the same.

I'm not changing the signedness here. Masking with 0xFF would be the other obvious edit, but that would alter stored durations and sprite counts, so I'm leaving it alone. I still need to confirm that readByte's return type and the array element types let these assignments compile without a cast. The sprite count also sizes spriteIndices, spriteFlags and spriteX, so a negative count would still throw as it does today. A test should load a sheet with a duration byte above 127 and check that the stored duration is the same negative value as before.